HomeActivity, and several sibling activities, pass the enclosing activity around as `HomeActivity.this` (or `MainActivity.this`, `SettingActivity.this`, and so on) in places where plain `this` already means the activity. The qualified form is noise there. It also makes the few spots that really need it, inside anonymous classes, harder to notice. I want the redundant qualifications replaced with the shorter form, so that any remaining qualified reference signals a real need. Behaviour must not change: the same activity is still passed to analytics, dialogs, intents and the payment helper.

Right now HomeActivity hands `HomeActivity.this` to a range of calls. These include `PayUtil.checkOrderForHome`, `CommonUtil.tencentAnalytics`, `MobclickAgent.onEvent`, `AnyLayer.with`, `ContextCompat.getColor` inside the dialog builders, `TaskDialogUtil.showStartTaskDialog`, and the `Intent` that opens `CustomsBuildActivity`. Every one of these sits directly in an instance method body of the activity, or in a lambda. In both places unqualified `this` already refers to the HomeActivity instance, so the qualifier adds nothing. Some nearby calls already use bare `this`, such as `PayUtil.pay(this, ...)` in `buy` and `AnyLayer.with(this)` before the pro-centre dialog. That means the class currently mixes both styles for the same meaning.

The one real hazard is scope. Inside an anonymous class body, bare `this` means the anonymous instance, not the activity. Examples are `new PayListener.GetPayResult() { ... }`, `new LayerManager.IDataBinder() { ... }` and the animator overrides in `showOneMonthDialog`. So I only touch references that are evaluated outside those bodies. The first argument to `checkOrderForHome` is evaluated before the anonymous listener is created, so it counts as method scope. The builder calls `backgroundColorInt(ContextCompat.getColor(...))` are chained at method level between anonymous arguments, not inside them. The `onClick(R.id.tv_update, (anyLayer, v) -> ...)` handler is a lambda, and lambdas do not rebind `this`, so `showStartTaskDialog(this, 0)` still gets the activity. Any `HomeActivity.this` that lives inside an anonymous class method stays as it is. Those are exactly the ones the qualifier is meant to flag.

I considered the opposite direction: qualifying everything so the class is uniformly explicit. I rejected it. It spreads the noise further and erases the distinction that makes the qualified form useful. I also considered turning the anonymous classes into lambdas so more references could be simplified. That is a broader change, and it depends on whether interfaces like `IDataBinder` and `GetPayResult` are functional, which still needs a look. It is out of scope for a style cleanup.

The same pattern appears in other activities, so I'm applying it consistently there:
- MainActivity's two `startActivity` intents
- SettingActivity's `BFYMethod.openUrl` and `MobclickAgent.onEvent` calls in its click handler
- CustomsBuildActivity's permission-result intent and its `NotifyUtil` calls
- RemakeActivity's and RemakeEventActivity's `intentGo`
- RemakeEventActivity's adapter construction, where both the context and listener arguments become `this`
- RewardBombActivity's `ParticleSmasher`

In each case I check that the site is a method body or lambda, not an anonymous class. For the `NotifyUtil.permissionRequest` and `setHomePermission` calls, the activity argument is evaluated before the anonymous callback is constructed, so the simplification holds. The SettingActivity sites and CustomsBuildActivity's `NotifyUtil` calls sit in `case` branches, probably of a click handler; I need to confirm that handler is a method of the activity itself and not an anonymous listener.

The compiler is a useful check on the risky direction. If I accidentally replaced a qualified reference inside an anonymous `GetPayResult` or `DialogClickInterface` body, the call would usually fail to type-check, because those types aren't a `Context`. That isn't guaranteed for every parameter type, though, so I still read each site by eye.

There is no new behaviour to test. What matters is that the project compiles and that the affected screens behave identically. The one-month dialog, VIP and pro-centre dialogs still show with their background colours. The update button still opens the start-task dialog. Analytics events still fire from `buy` when `taskPro` is set. The location fallback still launches `CustomsBuildActivity`. A quick manual pass through those flows, plus the intents in the other activities, is enough to confirm nothing is bound to the wrong object.